When the settings dialog opens, the highlighted resolution often isn't the one actually in use. It may be the wrong entry, or the first choice is never updated after picking a new size. The dialog should preselect the resolution currently in effect, so users can see what they are streaming at.

Right now the dialog finds `position` by comparing `defaultSize`'s width and height against `resoluciones_lista`. The list the user sees, though, is the camera's list that `obtainCameraResolutions` builds further down. If those two lists differ in content or order, the computed index points at the wrong row. The fix I prefer is to do the matching against `CameraManager.getInstance().getResolutions(false)`, so the index and the displayed list come from the same place. Passing yet another list in from the activity would just move the mismatch. I still need to confirm that `obtainCameraResolutions` uses that same call with the same flag and order.

The existing behaviour stays as it is. A null `defaultSize` is skipped, no match leaves `position` at its old value, and duplicate sizes resolve to the last index. The activity also has to store the chosen `size` in `defaultSize` in both `done` callbacks. Otherwise, reopening the dialog always shows the initial size. A test should pick a size, reopen the dialog, and check that the checked index matches that size's position in the camera's list.